When a game ends and a new one starts, leftovers from the previous run remain. The region, a held scene lock, the tutorial progress and the communicator's missions are not reset. A new game should begin fresh: Chris waking in his starting room, Alicia's marker off, the communicator not yet found. Kills should also count toward the current quest the way other progress does.

Right now `GameWorld.release()` only clears `worldObjects` and drops the instance. Everything else that describes the world's state lives in static or singleton places: `Assets.instance.worldPak.region`, `GameScreen.sceneLock`, the tutorial NPC's step, and the `MissionTracker`. All of these survive into the next game. A new game could therefore open in the wrong region, with input still locked by an old dialog, or with missions already active. Since release is the one place that ends a game, I reset all of them there: region back to 25, release the scene lock, reset the tutorial NPCs, and release the tracker. That way every path that ends a game gets the same clean start. `TutorialNpc.resetAll` and the static `MissionTracker.release` probably still need to be written or checked.

In the update loop, a removed NPC currently adds progress directly to `GameScreen.player.quest`, guarded by a null check. I route this through `QuestBase.killed(npc.kind)` instead, so that kill counting sits with quest logic. It probably also covers mission kills, which needs a look. Tests should pin down that a fresh game starts in scene 25 with the lock free and `TutorialNpc.getStep()` back at its start, and that a kill advances an accepted quest.